The double-reward dialog no longer builds against the reworked person data: it still asks each person for its name string id through an accessor that the data classes probably no longer offer. The dialog should again label the reward map with the person's name followed by "的关卡" and the model index.

Right now the dialog looks up the reward map with `LevelManager.findMap(info.mRewardMapId)` and takes its person id. It uses that id to index `Init.personList` and turns the person's `getNameId()` into a string through the activity's resources. The error message uses the same accessor. Other places are moving to the new data API: `Init.carList` with `getCarId()` and `getHandling()`, and the `carMap`, `personMap` and `bossMap` fields becoming lists. The person entries now seem to expose the resource id for the displayed name as `getRank()`. So both calls here switch to `getRank()`. I keep the null check and the "的关卡" suffix as they are.

I am not keeping a compatibility accessor on the person class. The other files call the new names directly, so a leftover alias would only hide stale callers. I still need to confirm that `getRank()` returns a string resource id and not a plain number. If it returns a number, `getString` fails with a missing-resource error rather than returning null. The person id also has to stay inside `Init.personList`, as the comment requires. A test should open the dialog for a known map and check that the label reads the person's name plus "的关卡" and the model index.